The player detail screen still calls the old generic image-loading helper for the country flag and the two team-logo views. The base utils library now provides its image loaders under different names, and the other screens are moving to them. This screen should load images the same way, keeping each view's fallback image.

Right now the `modelDirty` block in `FragmentDetailPlayerBindingImpl` calls the unqualified `BindUtil.loadImage` three times. Once is for `countryLogoView` with no fallback. The other two load `modelTeamLogo` into `mboundView1` with `modelDefLogoBG` and into `mboundView11` with `modelDefTeamLogo`. The project has more than one `BindUtil`: the base one in `com.raldezo.base.utils` and an app one in `com.calbetia.app.utils`. So the short name leaves it unclear which loader is meant. I'll call `com.raldezo.base.utils.BindUtil.loadRawLoadingImage` with its full name and keep the same six arguments. That matches what I'm doing in the team detail, door item, CS map, head and map item bindings. `loadHeadImage` and `setImageRes` stay unqualified here. I still need to confirm the imported `BindUtil` resolves them and that nothing else in the file relies on `loadImage`.

Behaviour otherwise stays the same. Loads still run even when a view has just been set to GONE, and they get null arguments when there is no model. I need to confirm the new loader accepts a null URL and a null fallback without failing. A test should check three things. Each team-logo view gets its own fallback resource. The country flag gets no fallback. Binding with a null model does not crash.